The group contacts screen's membership loop has dead code. For each row it looks up the DISPLAY_NAME column and reads it, then discards the value, and it wraps the group id in String.valueOf even though the id is already a string. I want this noise gone so the loop is easier to read, with no change in behaviour.

In Galnoria_GroupContactsActivity the Data query filters on DATA1 matching the group id, with the GroupMembership mimetype. Inside the do/while loop it gets the column index of ContactsContract.Contacts.DISPLAY_NAME, calls getString with it and drops the result. Nothing uses that value. It also costs a column lookup on every row, and if DISPLAY_NAME is not in cProjection the index is probably -1. The selection argument is built with String.valueOf(id). Since id can go straight into the String array, it is probably already a String, so the wrapping does nothing.

I'll pass id directly and delete the unused DISPLAY_NAME read. The loop then begins by reading CONTACT_ID into pid. I'm not adding a name lookup here, because whatever consumes pid later presumably resolves names. The query, the cursor null check and moveToFirst stay the same. A test should check that the same contact ids come back for a group before and after the change.